In the Robolectric tests, starting MainActivity more than once in the same JVM can leave a later start hanging on image loads. Picasso keeps a singleton from an earlier start, and that singleton may still hold loads that will never finish. Each start should behave like a fresh process with its own Picasso, so tests stay independent of one another.

Right now AppHost.start starts the server, sets up PicassoProvider through Robolectric.setupContentProvider, and then builds and sets up MainActivity. Picasso keeps its instance in a static singleton, which lives for the whole JVM across tests. On a device every launch is a new process, so this never comes up there. Under Robolectric, though, the main looper's queue is cleared when a test ends. Loads the old Picasso was still tracking then never complete, and a later test that reuses that instance can block behind them.

Picasso has no public way to clear the instance. Picasso.setSingletonInstance refuses once one exists, and shutdown is not allowed on the singleton. So I plan to set the private static "singleton" field to null by reflection, before the content provider is set up, so the new instance is created fresh. If the field is missing, for example after a library upgrade renames it, I want a loud failure, so any ReflectiveOperationException becomes an IllegalStateException. I'll expand the javadoc to explain why this is done. A test worth keeping starts the activity twice in one run and checks that images load both times.